The messages tests change screen state directly from the test thread: they set text in text boxes and selection in lists. MicroEmulator's host repaints are not safe when driven from other threads. So these inputs should reach the MIDlet the way a user's would, on the host's event thread, to keep the tests reliable.

In MessagesTest, the type helper takes the TextBox that Phone.select returns and calls setString on it from the test thread. The delete test calls list.setSelectedIndex directly as well. Both mutate lcdui widgets off the host's event thread, and that races the emulator's repaints. The shared Phone helper is being moved to run press, select, fill and menu through onEventThread, which hands the work to callSerially and waits for it. It also gains a type helper for the current TextBox. So this file should stop reaching into widgets itself.

For type, I'll call Phone.select(row, TextBox.class) just to open the box, then Phone.type(text), rather than wrapping setString in a lambda here. That keeps the TextBox handling in one place, and AddressBookTest does the same. For the selection, I wrap setSelectedIndex in Phone.onEventThread. list is effectively final, so the lambda compiles. The test should still pin down that deleting row 1 leaves two rows.